ChartObjectReader is hard to read and maintain because its binary reader has an opaque type name, `av`, and every read goes through cryptic two-letter methods such as `aK`, `aQ`, `aU` and `aR`. The same applies to the service-provider type `mv` used when instances are created. The deserialization logic depends on reading the right primitive in the right order, so anyone reviewing or fixing it needs to see at a glance whether a call reads a boolean, an Int32, a string, and so on. The reader should use descriptive names, and its behaviour must stay exactly the same.

ChartObjectReader wraps the incoming Stream in a reader field of type `av` and pulls every primitive through methods named `aK`, `aL`, `aM`, `aN`, `aO`, `aP`, `aQ`, `aR`, `aS`, `aT`, `aU`, `aV`, `aW` and `aX`, plus `b(...)` for bulk bytes and `w(...)` for a char array. The `readValueOfKind` switch is the best key to what each one does, because it maps type codes straight to those calls. Code 3 goes to `aK`, 4 to `aM`, 5 to `aS`, 6 to `aL`, 7 to `aP`, 8 to `aV`, 9 to `aQ` and 10 to `aW`. Then 11 goes to `aR`, 12 to `aX`, 13 to `aT`, 14 to `aO`, 15 to `aN` and 18 to `aU`. Code 16 uses `aO` and passes the result through `doubleToDate`. Read in TypeCode order, that is boolean, char, sbyte, byte, int16, uint16, int32, uint32, int64, uint64, single, double, decimal and string. The other call sites agree with this. `addImage` reads an Int32 length and then fills a byte array with `b`. The header check compares `w(length)` against the expected signature characters. `lookupCache` and `readType` key the object cache on `aR`, which is an Int64.

The problem is readability, not behaviour. When I read the header code, which takes a UInt16 version and then skips an Int32, or `readArray`, which reads two Int32 values in a row and keeps the second, I have to translate every call before I can judge whether the stream layout is right. So I am renaming the reader type to `BinaryReader` and its methods to `readBoolean`, `readChar`, `readSByte`, `readByte`, `readInt16`, `readUInt16`, `readInt32`, `readUInt32`, `readInt64`, `readUInt64`, `readSingle`, `readDouble`, `readDecimal` and `readString`. The bulk methods become `read(buffer, offset, count)` and `readChars(count)`. `mv` becomes `ServiceProvider`, since its only use is the nullable `localmv` taken from `this.parent` in `readObject`. These names follow the type-code mapping above, so they describe what the code already does.

Another option is to leave the types alone and add comments, or a thin wrapper inside this class with readable names. Both would leave every other user of the reader with the cryptic names, and a wrapper adds an indirection layer to a hot path. Other files are being renamed in the same way (`fs` to `XmlAttributeNode`, `is`/`as` helpers to `MathHelper`). Renaming at the source keeps this file consistent with them.

This change must not alter the order or the width of any read. Every call site keeps its argument shapes, including the `copy()`/`copyBoolean()` chains, the repeated `cloneDouble()` in the date case, and the discarded `readInt32()` after the version word. I am only swapping identifiers. The enum path still chooses between `readUInt32` and `readUInt64` depending on whether the enum's underlying type is Int32. `readColor` still reads an Int16 selector and then four bytes.

`av` and `mv` themselves have to be renamed in the internal package, along with any other class that imports them. I still need to check those users; they probably include the matching writer. The import lines here move to `BinaryReader` and `ServiceProvider`. Nothing outside the package should call these methods by their old names, but a quick search for `.aU()` and similar calls is worthwhile, since the short names are easy to miss.

For tests, a round-trip is the best guard. I would serialize a chart object that uses every primitive kind, an enum, a colour, an image, a type reference and an array, then read it back with this class and compare field by field. A second check feeds a stream with a wrong signature and expects the header check to return false. Together these pin down that the renamed methods still consume the same bytes in the same order.